A cached feature type in WSConfig.xml is read only by its element text, so its namespace is dropped. Two feature types with the same local name in different namespaces cannot be told apart. The config reader should keep each cached feature type's namespace together with its name, so the cache can resolve the right type.

Today the config reader walks the elements of WSConfig.xml. For a featureType element it adds the trimmed text content to featureTypes, a list of strings. Any ns attribute is ignored. Whatever reads that list later gets bare local names. That is probably the cache loader, which still needs a look. A feature type is really identified by namespace plus name, so the bare name is not enough to find the right published type. I will keep the pair: featureTypes becomes a list of two-element String arrays holding the ns attribute first and the name second. Both the field initialiser and the reset in the init path need the new type. A small holder class would be cleaner, but an array keeps the change light. recordType entries stay plain strings, since nothing here asks for their namespace.

There is one edge case. getAttribute returns an empty string, not null, when ns is absent, so callers must treat "" as having no namespace. The accessor that hands out featureTypes, and every caller of it, has to change to the new element type. A test should configure a featureType with an ns attribute and check that both the namespace and the name come back. It should also check that an entry without ns gives an empty namespace.